The layout holder classes for screens such as the seal manager, scan identity, scan confirm, select org and settings are built on an in-house binding base and setup helper. Every other layout binding in the app comes from the standard AndroidX data binding library. These holders should sit on that same library so that all bindings share one base type, one inflate and bind path, and one way of running setup. The public inflate and bind entry points, their overloads and their casts should behave as they do today for callers.

Today each holder, for example ActivitySealManagerBinding, extends BindingBase. Its non-deprecated entry points call BindingSetup.ensureSetup() and then delegate. That covers the three-argument inflate, the single-argument inflate and bind(View). The deprecated overloads that take a component Object call BindingBase.inflateInternal directly with the layout id and cast the result. The comments note that these overloads skip setup and that the cast holds only while the layout resolves to this binding type. The class keeps final, non-null view fields such as fragmentContainer and the tab strip.

My plan is to switch each holder to extend ViewDataBinding and to call ViewDataBinding.inflateInternal, which takes the same shape of arguments: inflater, layout id, root, attach flag and component. In the setup spots I call DataBindingUtil.getDefaultComponent(). That call is only there to touch DataBindingUtil before delegating, so the setup-first ordering the comments describe is kept. The deprecated overloads still skip that step. I could wrap AndroidX inside the in-house classes instead, but that keeps two parallel bases alive. Changing the superclass and imports directly keeps each holder's public surface the same. The same edit has to go into every holder in the set, including ActivitySettingBinding, which also carries a view model field. The constructors and the other methods of these classes still need a look, since they must now line up with ViewDataBinding's constructor and abstract members. Anything else that still references binding.BindingBase or BindingSetup probably has to move as well.

A test should inflate each layout through inflate(inflater), inflate(inflater, root, attach) and bind(view). It should check that the returned type matches the holder, that the non-null view fields are populated, and that the component-taking overloads still return a correctly cast instance. For the settings holder, the view model should start out null.